When the personal center screen is recreated, for example after the system kills it while the camera is open, and an activity result arrives before the user has opened the photo chooser again, the screen crashes. The result should simply be dropped so the screen keeps working.

Right now UserPersonalCenterActivity.onActivityResult passes every result straight to choicePhotoDialog. That field is assigned only in personal(), and personal() runs only after camera permission is granted. If the activity was recreated, the fresh instance has no dialog yet, so a late camera, album or crop result hits a null field and crashes. Rebuilding the dialog just to take the result would not help much, because the file path it was waiting on is probably gone along with the old instance. So I drop the result when the field is null, and I update the comment to say so. In the same area, a failed avatar read only prints the IOException, so I also add a toast telling the user the avatar could not be loaded.

The test in ProfileTest should send a REQUEST_CAMERA result with RESULT_OK and null data right after launch, before user_image_btn is clicked. Then it should check that the normal permission, capture, crop and upload flow still works afterwards.